In UseCarMoneyPresenter, the loops that turn the "shortDis" and "longDis" JSON arrays into ChartData lists hold each parsed object in a throwaway local variable before adding it to the list. The loops should be tightened so each element goes straight into its list, with the parsed data and the chart output unchanged. The same parsing appears in UserCarTimePresenter and should be tidied the same way so the two read alike.

Right now each loop over shortJsonArray and longJsonArray calls gson.fromJson(jsonElement, ChartData.class), stores the result in a local chartData, and then adds it to shortList or longList. The local is used for nothing else, so it is just noise in a method that is already deeply nested inside a callback. I am passing the fromJson result straight to add(). The element type, the order of insertion and the null handling do not change, because fromJson returns exactly what the variable held before.

I am keeping the simple for-each loop rather than rewriting it as a stream or a TypeToken list parse. Those would change how the code reads and possibly how malformed or null elements are handled, which goes beyond this cleanup. UserCarTimePresenter has the same two loops and gets the same edit. No behaviour changes, so existing chart-data tests should pass unchanged, and the merge of longDis counts into shortDis is not touched.